The order list fragment has two problems. First, it registers a content observer on the order provider URI and never unregisters it. After the fragment's view is torn down, changes to orders keep calling back into a fragment with no views, and repeated view creation piles up observers. Second, when a cursor column is null, the row data stores the literal text "null", which can then show up in the UI or in checks. The observer should stop when the view goes away, and null columns should be stored as empty strings.

Right now the view-setup code builds a BsjContentdObserver inline with a new Handler and passes it straight to resolver.registerContentObserver for the bsjorder URI. Nothing keeps a reference to it, so it can never be unregistered. Its onChange runs on the main thread and may touch views, so after the view is destroyed it can act on dead views. Each time the view is recreated, another observer is added. I will keep the observer in a field and unregister it in onDestroyView, then set the field to null so a second call does nothing. I pair this with onDestroyView rather than onDestroy because registration happens alongside the view setup (list.setAdapter and related calls). That keeps registration and teardown symmetric across view recreation.

In the cursor loop, each value is built as cursor.getString(i)+"". For a null column that produces the string "null", and the existing comment says so. As a result the TC_CHECK_MSG check (value not null and not blank after trim) passes for missing data, and parsing probably runs on "null". I will read getString once and replace null with "". Every stored value is still a non-null string, so code reading from the Hashtable keeps that guarantee, and I update the comment to say empty string. The non-null check on value becomes redundant but does no harm.

A test should check two things. A row with a null TC_CHECK_MSG should be stored as "" and should skip the parsing branch. After the view is destroyed, a notifyChange on the URI should no longer reach the fragment.